The registration screen has two problems. When the user taps the eye icon to show the password, the field does not switch cleanly to visible plain text. Also, the 60-second "get verification code" countdown keeps ticking and updating the button after the user leaves the screen. Showing the password should work as expected, and leaving the screen should stop the countdown without touching views that are gone.

The show-password branch sets the input type to the raw value 144. That is only the visible-password variation, with no text class, so the field is not a proper text input. Using 145 adds the text class to that variation. This matches the fix going into FindPassWordAcitivity2, which ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The countdown `run` loops while `showTime > 0`, sleeps a second, decrements the counter and posts to `handler`. `handler` then changes `btnGetCheckCode`. Nothing stops this when the activity is destroyed, so the thread and queued messages outlive the screen.

FindPassWordAcitivity1 keeps the thread and interrupts it. Here I'd rather use a volatile `countdownStopped` flag: the loop checks it and `onDestroy` sets it, so I don't have to track a thread reference. `showTime` becomes volatile too, because the worker writes it and the UI thread reads it. The loop exits right after the decrement that reaches zero. A sleep already in progress still finishes, so one more message can arrive after destroy. For that, `handleMessage` returns early when the flag is set, and `onDestroy` also clears pending messages. A test should destroy the activity mid-countdown and confirm the button is no longer updated. It should also check that toggling the eye gives a visible text field.